In the mall screen, the category tabs are built only from the first category list that loads. When the list is fetched again with different categories, the tab strip and pages can fall out of step with the data. The tabs should always reflect the latest category list.

Right now the fetch callback clears and refills listType, then creates MallFenleiAdapter only when adapter is null. On later loads it calls adapter.notifyDataSetChanged() and stops there. The adapter keeps listType itself, so it sees the new items, but tabLayout.setViewPager(viewPager) runs only once. The tab strip probably builds its titles at that moment and never rebuilds them. A fragment-based pager adapter also tends to keep the old child fragments on a plain notify, so pages can show stale categories too.

My fix is to always build a fresh adapter, set it on viewPager and call tabLayout.setViewPager again on every response. I could instead keep the adapter and add getItemPosition plus a tab refresh call, but I'd need to confirm what the tab layout exposes for that. Rebuilding is simpler and resets everything together. Still to check: whether old child fragments pile up in getChildFragmentManager, and how an empty list behaves. A test should reload with a changed list and assert that the tab count and titles match it.